The one-time migration that restructures each brand's meta folders for multi-format support marks itself done even when copying a shelf directory into its format directory throws an IOException. That exception is only printed, so a failed copy is never retried and the brand can stay half-migrated for good. A run with any copy failure should not count as done, so the next launch tries the whole migration again.

Right now migrate builds a BackgroundJob whose work step calls FileUtils.copyDirectory(shelfID, format_dir) for each shelf. The IOException it can throw is caught and only printed. The ResultCallback's onResult then always writes the done key to prefs. The Javadoc already says an interrupted run repeats in full, but a copy that throws is swallowed, so the flag is still set afterwards. I want the flag to depend on whether every copy worked. The work step and the callback are separate anonymous classes, so a plain local can't be reassigned from inside them. A final one-element boolean array, created in migrate next to the directory Files, gives both a shared mutable cell. The catch sets it, and onResult writes the key only when it is still false.

I'm not rethrowing or failing the job, because I don't know how BackgroundJob treats an exception from the work step and whether the callback still runs. Counting on that could crash the app or leave the flag untouched in ways that are hard to predict. The rest of the steps still run after a failed copy, and the retry repeats them, which the doc already requires to be harmless. I'll update the doc to say a failed run also repeats. A test should force copyDirectory to throw and check that the key stays unset, then check that a clean run sets it.